The callback factory methods in WrapperHelper, genNormalCallbacks and genNormalFCallbacks, each store a freshly built anonymous callback in a local variable only to return it on the next statement. The wanted outcome is tidier, more direct code that is easier to read, with no change in behaviour for callers.

Right now genNormalCallbacks builds an anonymous BaseTaskCallback<T> and genNormalFCallbacks builds an anonymous TaskCallback<T, F>. Each assigns the object to a local named callback and then returns it. The local adds nothing, since it is never read or changed in between. I'll return the anonymous instance directly. The method signatures, the overridden bodies and the calls to PluginHelper.callBridgeCallback with skey stay exactly as they are, so the bridge still receives the same "onSuccess" and "onCancel" names. The generic type arguments in the return statements carry the same types, so type inference doesn't change either.

I'm doing the same kind of inline-the-temporary cleanup in ChannelPlugin, ChannelPluginWrapper and LogTyper, so this file matches them. No new test is needed. Existing callback tests should still show each callback forwarding to the bridge with the same skey and event names.